Several dialogs and fragments dereference the result of findViewById as if it were non-null, for example the date-night promotion dialog's background panel and learn-more link. The non-null assumption is never stated, so the code is unclear and can fail to compile where the lookup is typed nullable. The assumption should be explicit and fail fast, consistently across these screens.

In DateNightPromotionDialog.onViewCreated, the sns_date_night_dialog_bg lookup is used right away to set isClickable. The sns_dn_promotion_view_learn_more lookup is kept in learnMoreView and used later inside the detailsUrl observer. Both depend on the layout always holding these ids. Other screens already write root.findViewById<...>(...)!! for views they treat as required. I will use that same non-null assertion on these two lookups. It keeps a missing view a hard failure at the point of lookup instead of a later, less obvious one. I am not adding null checks, because silently skipping the click-consuming panel would let taps on the content dismiss the dialog.

Lookups passed straight to ViewUtils.setClickListener, such as the play button, stay as they are, and that helper probably accepts a nullable view. The same assertion goes onto matching lookups in CreateGoalDialog, ContestRulesDialogFragment, LiveFiltersFragment, ReportStreamReasonsFragment, NextGuestSettingsFragment and the challenges dialogs. Behavior should not change. A test inflating the dialog should confirm that taps on the background panel do not dismiss it.